Response handlers in SearchMoreResultActivity, and in other activities, pick which API reply they are handling by comparing against bare integer literals such as 2113. These numbers are opaque and easy to mistype or let drift from the values the request side uses. The dispatch should read by meaningful request names while behaving exactly as before.

Right now onSuccess in SearchMoreResultActivity switches on requestId. It handles the wine-id lookup under case 2113, and only a comment says what that number means. The same pattern runs through other activities: 10000, 10001, 10205, 5001 and more. Nothing ties a literal to the request that produced it, so a typo or a changed id would silently fall through to no handling. I want the ids to live as named constants on ApiInt in the http package, with each switch referring to them. Java case labels need compile-time constants, so these must be static final ints. Enum values or lookups at runtime would not do.

The value behind ApiInt.WINES_BY_IDS must stay 2113, or the lookup response stops matching. The same holds for every other constant. Any request site that still passes a literal probably needs a look so it uses the same name. A test should pin each constant to its old number.